The series details list adapter sits on the project's own list adapter and view holder base classes, while its header and season row holders are moving to the standard RecyclerView view holder. Its header flag is also called isUserPremium, which no longer matches the header model, whose field is isCurrentPreview. I want the adapter built on the standard RecyclerView adapter and view holder, and the header flag named for what it means, so that the screen builds and reads consistently.

Right now SerieDetailsAdapter extends BaseListAdapter() from app.recycler, with no type parameter, and uses app.recycler.BaseViewHolder. The header and season row holder files are switching to the standard RecyclerView.ViewHolder, so the adapter has to follow. I'll alias RecyclerView.Adapter as BaseListAdapter and RecyclerView.ViewHolder as BaseViewHolder. That keeps the names in the body as they are, just as the holder files do, instead of rewriting every reference. The standard adapter is generic, so the superclass becomes BaseListAdapter<BaseViewHolder>(). I still need to check that onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount match the standard signatures, since the old base may have declared them differently.

The adapter's isUserPremium field feeds the header model, whose flag is isCurrentPreview. The model class is also being renamed from Model to SerieHeaderModel, which is the name the adapter already uses. I'll rename the field to isCurrentPreview and update the comment that says the header takes the adapter's flag and contentStatus rather than the values inside serieDetails. Whatever sets isUserPremium on the adapter probably needs renaming too, and that still needs a look. The season row binding keeps reading serieDetails!!.isUserPremium, which is a separate value and stays as it is. A test should pin down that the header's model is built from the adapter's isCurrentPreview and contentStatus, not from serieDetails, relying on the model's equality over all three fields.